During a call routed to a Bluetooth headset, switching audio to the loudspeaker or to the earpiece does not take effect. Bluetooth SCO stays active and keeps the audio on the headset. Choosing speaker or earpiece should move the audio off Bluetooth, while the call keeps its communication mode, so that the user's choice is actually heard.

In AudioOutput, both the speaker-on method and the earpiece method get the AudioManager, check isSpeakerphoneOn, and toggle setSpeakerphoneOn. Neither of them touches Bluetooth. When SCO is active, the audio probably stays on the Bluetooth link whatever the speakerphone flag says, so the switch does nothing. The earpiece path also returns early when the speakerphone is already off, and that is exactly the state during a Bluetooth call. So the SCO teardown has to run before that early return, right after the AudioManager is obtained, in both methods.

I'll add a small private helper that calls setBluetoothScoOn(false) and then stopBluetoothSco(), but only when isBluetoothScoOn reports SCO active, so it is a no-op otherwise. This mirrors what a plugged-in headset probably does in SensorController. I won't reset the audio mode, because the call still needs communication mode. A test should check that, with SCO on, both switches turn it off and the mode is unchanged, and that with SCO off nothing extra is called.